In the account registration fragment, the username input is bound to a field named as if it held a phone number, and the local variable and the Register parameter follow that naming. The screen actually collects a username of 6 to 15 characters and sends it as "account". The naming misleads anyone reading or extending the registration code. It should describe what the input really is, with no change in behaviour, validation or request parameters.

The EditText bound to R.id.edit_account is called editPhone. Check() reads it into a local called phone and validates it as a username: empty shows "请输入用户名", fewer than 6 characters shows the minimum-length message, and more than 15 shows the maximum-length message. It then passes phone into Register, whose javadoc already describes the parameter as 账号, and Register posts it as the "account" param. So the value is an account name everywhere except in its identifiers. That mismatch is the whole problem.

I'll rename the field to editAccount, the local and the Register parameter to account, and the javadoc @param to match. I'm not touching the validation messages, the length bounds, the three Register call sites' argument order, or the request keys. A pure rename is the point, and any behaviour change would muddy it. The generated view-binding class for this fragment also refers to target.editPhone, both when it finds the view and when unbind clears it, plus a "field 'editPhone'" description string. That class has to be updated to editAccount in all three places, or the build breaks, or the error message names the wrong field. I'll also search the project for any other reference to editPhone on this fragment. It is probably private usage only, but that still needs a look.

There's no logic to test. A compile check is the real guard. A quick manual registration should confirm that a 6–15 character username still passes and that the request still carries it under "account".